The album grid adapter does not build against the Glide library the project uses. Its thumbnail loading for both single-select and multi-select cells calls Glide through short, unclear method names that are not part of Glide's public API. The grid should compile and show each item's thumbnail at the cell size, cached as before, so the media picker works again.

In `onBindViewHolder` the adapter handles two holder types, `SingleHolder` and `MultiHolder`. Each sets its video flag and then loads `media.getPath()` into its `thumb` through a chain like `Glide.c(context).a(...).j().a(itemSize, itemSize).a(DiskCacheStrategy.RESULT).a(...)`. The names are unclear and do not match Glide 3's builder, so this will not compile. From the arguments, the intent looks plain: load as a bitmap, override to an `itemSize` square, use the RESULT disk cache, and put it into the view. So I map the chain to `with`, `load`, `asBitmap`, `override`, `diskCacheStrategy` and `into`, with the same arguments and order. The checked-state rebuild from `selectedMedias` stays as it is.

I could pull both branches into one helper taking an `ImageView`, since they only differ by holder. I'll keep the two calls inline for now so the change stays a straight API mapping. The same repair is needed wherever Glide, EventBus, PhotoView listeners and helpers like `FileUtils` are called this way, so the folder, preview, nine-grid, image pager and talent card code change with it. A check should confirm the project builds, and that single and multi cells both show sized thumbnails, with video flags correct after recycling.